Two test classes each carry their own private copy of the same helper. It opens the region tree from a filter, expands the parent levels, picks a region and hands the result back. The copies differ only in how they find the filter view. Any fix or new test needing a region pick means copying it again. One shared helper in the test base is wanted.

TicketTest and DashboardTest each define a private static region method with the same body apart from the filter lookup. It clicks the region filter and grabs the next started intent. It builds DialogSelectTreeActivity from that intent with Robolectric. It clicks the ll_arrow next to each ancestor level's text, clicks the target name, then feeds the tree's result code and intent back to the opener through receiveResult. The only real difference is how the filter is found. TicketTest uses tab(a).findViewById(R.id.ll_xz), and DashboardTest uses query.findViewById(R.id.ll_xz). So I'll move one version into AppTestBase and have callers pass the filter view in. I prefer that to hardcoding ll_xz or a lookup rule in the base class, because the tab-based lookup can't live there.

AppTestBase needs imports for Activity, Intent and DialogSelectTreeActivity. Its copy should take the tree's root from getWindow().getDecorView(), not root(), because root() may be defined per test class and needs a look. Both test classes drop their private copies and the now-unused DialogSelectTreeActivity import. Each call site passes the filter explicitly. The existing assertions on rows and totals after each pick already cover the behaviour, including re-picking with 崇左市 already expanded, so they should keep passing unchanged.